When dismissing the CounselSelectorLayout popup fails, the catch blocks report it through an unclear call, androidx.constraintlayout.core.state.b.t, which is an internal of a layout library. These failures should go through the app's own error logging so they are visible and consistent.

Right now both catch blocks around popupWindow.dismiss() log through androidx.constraintlayout.core.state.b.t. One is in the bt_parent click case and the other runs after a child item is picked. That class's role is unclear, and it isn't something the app should depend on. Where its output goes, and whether it survives library updates, is uncertain. The app already uses Logger, and the counsel write activity and my-page counsel view have the same pattern, so I'm switching all of them to Logger.e together.

The message strings "CounselSelectorLayout dismiss" and "dismiss2" stay exactly as they are, so log searches still match. Behaviour is otherwise unchanged: the exception is still swallowed and selection continues.

I still need to confirm that Logger is imported in this file, and that no other file still calls b.t.

There's little worth unit testing. A check that a forced dismiss failure produces a Logger.e entry with that text is enough.